The palette use-case factories are declared against the opaque interfaces w7.d_2 and qp.a_2, so it is unclear what they are and what they plug into. They should be typed against the standard dependency-injection contracts, Dagger's factory and the javax.inject provider. That way readers and the injection framework can see what these factories are, and their behaviour stays the same.

DeletePaletteUseCaseFactory implements w7.d_2 parameterised on DeletePaletteUseCase. It holds a qp.a_2 of ColorPaletteRepository, and each get call reads the provider and passes the repository to newInstance, which builds a fresh DeletePaletteUseCase. The override comment names qp.a_2. What these two interfaces are is unclear from their names. The shape, though, matches a Dagger factory wrapping a javax.inject.Provider, so I'll retype the class as dagger.internal.Factory of DeletePaletteUseCase and the field, constructor and create parameter as javax.inject.Provider of ColorPaletteRepository. I'll also update the override comment to name javax.inject.Provider.

I'll use fully qualified names and not add imports, so the change stays confined to the type references. The body of get, the cast and newInstance stay as they are. The sibling factories need the same treatment: Update, Create, GetColorPalette, Duplicate, GetAll and GetPersonalBathymetry. Any callers passing qp.a_2 instances into create probably need a look too. A test should pin down that get still returns a new instance on each call and reads the provider each time.